In ComputedStringFilter, the local variable that holds the computed or looked-up translated string is misspelled "translatwedString". The same kind of misspelling turns up elsewhere in the translation code ("htranslation", "EXPARATION_MINUTES", "featurePreffix", and vague names like "me" and "projectId"). These typos make the code harder to read and search. The variables should be spelled correctly, with no change in behavior.

The method first fills "translatwedString" from computeTranslatedString for the object and its feature settings. If that gives a null or empty result, it falls back to projectTranslationProvider.getTranslation for the context key and the project's default language. When the result is non-empty, it is put into the feature value's local strings under the language code and also stored in the ModelStringsContextTranslationCache. The misspelled name appears in every one of these steps. I'm renaming it to "translatedString" at each use. This is a purely local identifier, so nothing outside the method depends on it. I'm not restructuring the logic, and all calls and conditions stay exactly as they are.

The same sweep fixes names in related classes: a lambda-captured parameter in ScopedVariableTranslationStorage.putTranslation, a private constant in ProjectTranslationProviderCache, local variables in the splitted-string provider and NamedElementNameProvider, and the parameter of ProjectTranslationProviderCache.get. Renaming a Java parameter does not break callers. The risk is missing an occurrence, which the compiler would catch. No new test is needed beyond confirming that existing translation tests still compile and pass unchanged.